On a small phone screen the daily sign-in popup does not show its words whole. The day labels of the week row ("1天", "4天", "7天" and the rest) and, after signing in, the result popup's "+5金币" and "已连续签到1天" can wrap onto a second line or get cut, so the user cannot read how many days they have signed in or how much gold they earned. Every label in both popups should fit on a single line at small screen sizes. The sign-in job test should also catch this layout regression, not only check that the text exists.

Today dailySignInAddsGoldOnce waits for the sign-in dialog, taps "签到", and then only checks that "+5金币" appears among the texts of the result dialog. It never checks the week labels. Checking that a string is present says nothing about whether it fits its view. A label squeezed into two lines, or clipped, still passes. The cause is probably in the popup layouts, where fixed or too-narrow widths for the day cells and the gold text leave no room on a narrow display. I need to look at those layouts and widen or re-weight the views so each word fits. That part lives outside this test.

For the test, the meaningful question is whether each word fits on one line of its own TextView, and getLineCount answers it. That count is only trustworthy if text is really measured, so I run the test with GraphicsMode NATIVE rather than relying on the legacy shadows. I also idle the main looper before reading it, so layout has happened. A small helper, assertOneLine, finds the view holding each word and asserts it is non-null. When a word is missing, it reports the texts around it. It then asserts one line, naming the word in the message. I use it for the week row ("1天", "4天", "7天" cover the start, middle and end of the row) and for the result dialog's "+5金币" and "已连续签到1天". This replaces the bare contains check.

The rest of the job stays as it is: tapping iv_earn opens MyGoldActivity, and the user's money ends at 205. The docstring should mention that the words must stay whole on a small screen. If the screen size comes from the test's configuration, that still needs a check.